The DiscoverServicesApi interface declares its discover and getChineseDevices methods as returning vk.Single, an unclear name that hides what the type really is. Both should return RxJava's io.reactivex.Single, so callers and Retrofit-style adapters see the actual reactive type and readers can follow the API.

Right now DiscoverServicesApi returns vk.Single from discover, which takes the session_id header, and from getChineseDevices, which hits a full URL. The type behind vk.Single is really RxJava's Single. The same kind of unclear reference shows up across the codebase. SessionHandler describes its results as wrapped in vk.p_2, SearchApi and AppcenterReleaseSource use p_2, and the coroutine twin uses bm.Continuation. So I'm treating this as one consistent rename to the real library types. I'm not adding an adapter or wrapper type, because that would only keep the unclear name alive.

Only the return type changes here. The annotations, the paths and the header parameter stay exactly as they are. SessionHandler.discoverServices has to end up with the same io.reactivex.Single type, so I need to check the implementations that bridge the two, and probably the RxJava call adapter setup as well. A compile check plus a test that discover still emits a DiscoverServicesResponse is enough to pin this down.